The report (举报) screen opened from a chat never knows who is reporting whom. Its reporter and reported ids stay null, so a submitted report goes out without them. The screen should pick up both ids from the way callers actually launch it, so reports reach the server complete.

Right now ReportPageActivity's onCreate reads Constants.MYSELFID and Constants.OPPOSITEID directly as top-level string extras on the intent. Callers probably launch it differently: they wrap the ids in a Bundle stored under the key "data". If so, both top-level lookups return null and mySelfId and oppositeId are never set. I still need to check the callers to confirm this. I'd rather adapt the reader to that convention than change every caller, since the bundle pattern looks like the project's launch style.

I'll fetch the bundle with getBundleExtra("data") and, only when it isn't null, read both ids from it. A launch without the bundle then leaves the ids null instead of crashing. The rest of onCreate stays as it is: single-choice mode on lv_report_type, then reportList(). The class comment should say the ids come from the "data" bundle. A test should start the activity with such a bundle and check that both ids reach the report request. It should also cover a launch with no bundle at all.